OssUploadApi declares its upload endpoint with opaque short-named types and annotations (z_2, f0_2, o_2, a_2) instead of the RxJava, OkHttp and Retrofit types the rest of the networking code is moving to. It should read and compile as a standard Retrofit POST returning an RxJava Observable, consistent with its sibling API interfaces.

Today OssUploadApi imports bs.z_2, okhttp3.f0_2, ry.a_2 and ry.o_2. From how they are used, upload is probably a POST to UPLOAD_PATH taking a JSON body and returning an observable of OSSUploadResponse, and the Javadoc already says so. The names are unclear, though, and they tie this interface to aliases that sibling interfaces like AppConfigApi and TemplateApi are dropping in favour of io.reactivex.Observable, okhttp3.RequestBody and retrofit2.http.Body/POST. If this file kept the old names, it would be left out of step as callers switch to the standard types.

So I swap the imports and the signature for those standard types and leave the path and response model alone. That keeps behaviour the same: one POST carrying the body. Any caller that chains operators on the returned value probably uses short method names and needs a look so it uses the real RxJava operators, as TemplatePreviewLauncher does. A compile check plus a mock-server test should confirm that the request goes as a POST to UPLOAD_PATH with the JSON body intact.